Callbacks, actions and coroutine bodies across the app each return or resume with their own "no value" marker instead of Kotlin's standard unit value. That is harder to read and to keep consistent. Every such site, including ApiCall's invoke, should use Kotlin's Unit value.

Right now ApiCall.invoke builds a fresh instance through create with the completion and scope, then starts it by calling invokeSuspend(Done.INSTANCE). Other lambdas and actions do the same job with W3.x_2.a, and it is unclear how that relates to Done. The initial value passed to invokeSuspend should just be a "nothing yet" result, and Kotlin's convention for that is Unit. So I swap Done.INSTANCE for Unit.INSTANCE, add the kotlin.Unit import, and drop the base.Done import if nothing else in the file uses it. Failed and Outcomes stay as they are.

The same swap goes into the many l4.* implementations and suspend bodies in other files so the codebase matches. Before I drop anything, I want to check whether invokeSuspend in ApiCall inspects its argument. Some result-unwrapping helper may look for a specific marker type. A test should confirm that two invokes still get separate instances and that a request completes normally when started with Unit.